The video resolution codes (1 for standard, 2 for high, 3 for super-high, 4 for auto) are written as bare numbers in several places in the video metadata and resolution mapping code. The meaning should be obvious where the codes are used, and they should have a single definition so the places that use them cannot drift apart.

VideoMetaData sets mResolution to a literal 4, meaning auto, and calcResolution resets it to a literal 1, meaning standard, before it scans mVideoURLList. VideoResolution maps between the Resolution enum, its names, and the same bytes 1 through 4 using literals too. Nothing ties these numbers together, so a reader has to know the scheme. I plan to use named codes in the shared Constant class, one for each of SD, HD, SHD and AUTO, in both files. The spelling of the existing constant names (VIDEO_RESLOLUTION_*) is odd, but I keep it as it is.

I don't introduce a Java enum here because the byte is still what is stored and what enumResolutionToByte returns. The values must stay exactly 1 to 4. A test should check that each enum value and each name maps to its byte and back, and that unknown bytes or names still give AUTO. The new VideoMetaData should default to auto, and calcResolution should start from SD. Other code that compares against these numbers directly probably still needs a look.